The generated Room DAO for the `event` table does not use Room's own types. It imports classes named `dbutil.Companion`, `dbutil.PartyCpApplyPlaymateBinding` and `sqlite.LargeCardBinding`. These names say nothing about what they do. The adapter `bind` overrides and the delete statements are typed against `LargeCardBinding`, not against the statement type that Room's adapters and shared statements use. This makes the DAO hard to read and ties it to odd helpers instead of the Room and androidx.sqlite APIs. The sibling DAOs have the same problem. I want this DAO to use the standard Room and androidx.sqlite types while behaving exactly as it does now.

The `event` DAO is a normal Room implementation. It has insert, delete and update adapters with `bind` overrides, two shared prepared statements for `deleteByRange` and `deleteBefore`, and two queries that map a cursor to `EventEntity` rows. The structure is fine. The problem is the types it leans on. Statements are typed as `LargeCardBinding`. Queries go through `PartyCpApplyPlaymateBinding.query(__db, _statement, false, null)`. Column indices come from `Companion.getColumnIndex`. It is unclear why these names were chosen, and they do not describe their roles. A reader has to track down each one to learn that it is a query helper, a cursor helper or a statement.

These roles map directly onto Room's own utilities. `DBUtil.query` takes the database, the query, a copy flag and a signal. `CursorUtil.getColumnIndex` resolves a column by name. The adapters and shared statements bind into `SupportSQLiteStatement`. The argument lists already match those signatures, so each call keeps its arguments and only changes the class it is called on. The `bind` overrides and the `_stmt` locals that hold `acquire()` results probably need the androidx statement type to line up with what Room's base classes declare. I will confirm against the adapter and shared-statement classes in use.

I could keep the odd helpers and just add comments explaining them, or wrap them. That leaves the DAO dependent on classes whose purpose has to be rediscovered each time, and it does nothing for type agreement with Room's base classes. Going straight to the Room and androidx.sqlite types is the smaller and clearer choice. I keep `getColumnIndex` rather than switching to the throwing variant, because I want no change in how a missing column is handled.

Ordering and binding must stay exactly as they are. The insert adapter binds positions 1 to 4 in the order of its column list. The delete adapter binds only the id. The update adapter binds id and recordTime first and handles a null `event`. `deleteByRange` binds limit at index 1 and offset at index 2. `deleteBefore` binds recordTime at index 1. The read paths still resolve indices by name before the loop, presize the list from `getCount()`, and return an empty list for an empty table.

The same substitution has to happen in the sibling DAOs for `fps`, `function` and `render`. The render DAO uses yet another set of names: `CursorHelper`, `QueryHelper` and `SqlStatement`. It still needs the same treatment for its `bind` overrides and its delete statements. Once nothing imports the old helper classes, they are probably removable. I still need to check for other callers before deleting them, and to confirm that the Room version on the classpath provides `DBUtil.query` with this four-argument form.

Tests should cover the following:
- Compile the DAO and insert a few events with and without a null `event` and `exJson`.
- Read them back and check that the result is ordered by id descending, with each field in the right property.
- Check that an empty table yields an empty list.
- Update a row and confirm the change.
- Delete by entity.
- Exercise `deleteBefore` on a recordTime boundary.
- Exercise `deleteByRange` with a specific limit and offset, confirming the same rows go as before the change.